On the university pack list, an ended pack is shown with a struck-through title and a different card background. When the list reloads and a card that showed an ended pack is reused for a valid pack, it keeps the ended background, so a pack that can still be pulled looks finished. The wanted outcome is that after a reload with only valid packs, no card carries the ended background. The existing test for ended packs should also cover this reload case so the problem does not come back.

Right now the adapter's bind step only sets a background when the pack is invalid, using resource 2131558441. For a valid pack it does nothing, and the comment says so outright. That is fine for a card bound once, but RecyclerView reuses holders. A holder that once showed an ended pack keeps that ColorDrawable when it is later bound to a valid one. The fix belongs in the adapter. I will record the card's own background when the view holder is created and restore it in the valid branch. I prefer this to clearing the background with zero, because the card probably has a background of its own from its layout, and clearing it would change how valid cards look. The records adapter has the same one-branch pattern, and there the fix is to reset the row to no background.

I will extend endedPackIsMarkedStruckThroughAndCannotBePulled in the test file. It needs the login token, so I keep the result of Jobs.login and call getToken. I also keep the RecyclerView in a local so I can look at its rows again later. After the pull checks, I fetch the room's packs through Rush2.getServerAPI().scanUniversityPack. The room id comes from the activity's intent extra "room_id". I take the first pack, which I expect to be the valid one, and feed onPackListUpdated a list of two copies of it.

The update may not rebind at once, so I wait until row 1's title reads "50MB - 周末校园包". That confirms the card that showed the ended pack has been rebound. The test then asserts that neither of the two rows has a ColorDrawable background. This pins down the recycled-holder case and nothing more.